In TaskExecutor, callbacks passed to task execution get the wrong lifecycle notifications. onStart fires when the task reports failure, and onFinish fires when it reports success. Callers that track progress, show spinners or clean up see reversed events. The start and finish notifications should line up with the right message codes.

In both places where TaskExecutor builds a handler with onCustomMessage, CODE_FAILED currently calls callback.onStart() and CODE_SUCCESS calls callback.onFinish(). That pairing is backwards. Under the intended scheme, CODE_SUCCESS is the signal for onStart and CODE_FAILED is the signal for onFinish. So each callback gets its two lifecycle events in swapped roles, and start/stop UI or bookkeeping misbehaves. The fix swaps which code triggers which method in both copies and keeps the callback != null guards. I also leave the first handler's CODE_CANCELED branch alone, including its Throwable check on data.

I'm swapping the constants in the conditions rather than renaming methods or changing what the sender posts. Other code probably sends these codes with those meanings, so changing the sender could break other listeners. That still needs a look, as do other helpers that might duplicate the same mapping. A test should post each code to both handlers and check that only onStart or only onFinish is called. It should also check that a null callback does not throw.